Two local variables in UiAdaptUtils have names that mislead readers. In the button-width adaptation, the button's layout params are called layoutParams1, right next to the window's layoutParams. In the list-height calculation, each adapter item is called listView1, which suggests it is the ListView itself. Rename both to say what they hold, with no change in behavior.

In the button-width method, the button's params currently sit in layoutParams1, just below an unrelated layoutParams that feeds columnSystem.updateConfigation. The numeric suffix says nothing about what the variable holds, and a reader can easily mix the two up. In the list-height loop, adapter.getView(i, null, listView) returns one item view, but the variable is named listView1. That reads like a second ListView and hides the fact that the loop measures items and adds up their heights. I'm choosing buttonParams and itemView because each name says what the variable holds without adding anything new.

This is a rename only. The button still gets columnSystem.getDefultColumnWidth() as its width. Each item is still measured with the screen-width EXACTLY spec and the UNSPECIFIED height spec, and only non-null items are counted. The existing comments about those specs stay true, and I leave the measuring logic alone. Both variables are local, so nothing outside the methods changes. Any existing test of the summed list height or the button width should still pass unchanged, which is the check that the rename kept behavior intact.